The dissociated plex view for a disk group is mislabeled. Both its action name and its window title reuse the text of the volume view, so users can't tell the two apart. It should carry its own dissociated-plex label and its own window title.

Right now the DissociatedViewAction constructor passes the VOLUME_VIEW_ID resource text to the AbstractAction super constructor. It also builds basestr from VmVolumeFrame_DG_TITLE, then formats that with the host name from VxVmCommon.getHostName(vmdg.getIData()) to make the title. This looks like a copy from the volume view action that kept its resource keys, so menus and the frame title say "volume" for what is really the dissociated plex view.

The fix is to switch both lookups to DISSOCIATED_PLEX_VIEW_ID and VmDissociatedFrame_DG_TITLE. I don't want to hard-code the strings, because everything else in the class goes through VxVmCommon.resource. The catch is that both keys have to exist in the resource bundle, and that still needs a check. VmDissociatedFrame_DG_TITLE must keep a {0} placeholder, because MessageFormat.format fills it with the host name. A test should build the action for a disk group and assert that its name and title match the new resource texts, with the host name filled in.